The entity renderers carry clutter. They make entity getter calls whose results are thrown away, and they pass shadow radii as double literals cast to float. I want these cleaned up across the renderers, starting with the Chilean sea bass one. Rendering behaviour must not change, and the code should be easier to read.

In ChileanSeaBassRenderer the constructor passes the shadow size as (float) 0.4 when a plain 0.4f literal means the same thing. In the scale override, m_7546_ reads the level, x and z into locals that ChileanSeaBassRandomSizeProcedure.execute uses. It also calls entity.m_20186_() on a line of its own and throws the result away. That bare call only exists because of a y coordinate the procedure never takes. As a getter it probably has no side effect worth keeping, so I can delete it without changing what is drawn.

The other renderers have the same pattern. Brachiosaurus, Procompsognathus and Parasaurolophus all have stray getter calls in their layer render methods, cast shadow floats, and a redundant (RenderLayer) cast on HumanoidArmorLayer. While I'm in Procompsognathus and Parasaurolophus I'll rename partialTick and vertexconsumer to partialTicks and vertexConsumer, to match the Brachiosaurus layers. There is no logic to test here beyond checking that everything compiles and that the sea bass still spawns with its random scale and the same 0.4 shadow.